When the network request fails on the screen for agreeing to a new patient, the failure callbacks receive no result and the screen crashes instead of telling the user something went wrong. Both failure paths should show an error message in that case rather than crashing.

In AgreeNewPatientActivity there are two request callbacks, one typed on NewPatientBean and one on BaseResp. Each onProcessFailure calls super and then passes result.getMsg() to showError. A comment on the first already notes that it assumes a non-null result. A network error, as opposed to a server-reported failure, probably delivers a null result, so getMsg() throws. The fix is to check result: if it is present, show its message; if not, fall back to the no-argument showError(), which shows the generic error. NewPatientActivity already uses this pattern, and I'll follow it instead of inventing a fallback string.

Both callbacks need the guard, not just the one with the comment. The comment itself should be updated to say that a network error yields no result. A test should fire each onProcessFailure with null and check that no exception is thrown and that the generic error is shown. It should also fire each with a populated result and check that its message still comes through.